On the special app clean result screen, if the clean animation ends while the screen is not running (for example, the user has backgrounded it) and the scan has already finished, the clean is never completed. When the screen becomes active again, it should finish the clean instead of staying stuck.

Right now onAnimationEnd sets animationEnded and calls finishClean only when both scanFinished and updateEnabled are true. updateEnabled is driven by setRunning, which the view probably calls from its lifecycle. If the animation ends while the screen is paused, the check fails and nothing else ever calls finishClean. The existing comment even says false at that moment skips finishClean, so later setRunning(true) only flips the flag. I don't want to drop the updateEnabled guard, because finishing while not running is what it exists to prevent. Instead I'll remember the missed finish in a finishPending field, set only when scanFinished is true but updateEnabled is false, and have setRunning(true) clear it and call finishClean.

Clearing the flag before calling finishClean means repeated resumes can't finish twice. A pause after a normal finish leaves the flag false, and the comment on setRunning needs updating. I'm not yet sure which threads call setRunning and onAnimationEnd; animationEnded is volatile but the new field isn't, so that needs a check. Tests should cover an animation ending while paused, then resume, expecting exactly one finishClean, and a pause and resume with no pending finish, expecting none.